The response handler that loads the user's profile copies the parsed JSON object into a second `final` variable only so the UI runnable can reach it. The extra alias adds noise without purpose. It should be tidied away, and the profile must still load exactly as it does now.

Right now the callback builds `obj` from the response string, reads `code`, then copies `obj` into `finalObj`. The `Runnable` passed to `runOnUiThread` uses `finalObj` so Gson can turn it into a `GetMyFragment`. The copy exists only to give the anonymous class a `final` reference. `obj` is assigned once, so it is probably already effectively final and can be captured directly. I still need to check that nothing later in the try block reassigns it. If something does, the direct capture will not compile. The project's Java source level also has to be 8 or higher to allow capturing effectively final locals.

Only the one-line alias and its single use change. Other activities get the same cleanup of redundant locals in this pass. A test should confirm that a successful response still fills `userInfo` with the same album count, `xuanyan` text and `isidcard` status as before.